Reporting calls in PageStateManager, along with the many other home-page and ad classes, still go through the old StatisticsReporter entry point. They should move to StatisticsService so analytics reporting has one consistent entry point and the old one can eventually be retired.

PageStateManager builds StatisticsEvent objects in two places. One is the "btl" position element on homePage. The other is reportRequestSuccess, which tags "zdsx" or "sdsx" depending on autoType. Both hand the event to StatisticsReporter.report. The wider codebase is moving to StatisticsService.report, and callers such as NoDataReporter, DTOSecondFloorAd, AdEventTracker, BaseHomeAdapter and QuitDialogView are being switched together. I want this class to match them rather than stay on the old entry point.

The switch is mechanical. I swap the import and the two call sites and leave the event construction alone, so event type, position and page name stay as they are. That includes the existing mix of "homePage" and "homepage", which I am not touching here. StatisticsService.report probably takes the same StatisticsEvent argument. I still need to check that it is static and that its dispatch behaviour matches. A test should capture the reported events from both methods and confirm their fields are unchanged. I also need a grep for any remaining StatisticsReporter references.